Widget class definitions handle the inherited tooltip text attribute with the bare number 7607 in their switch statements, while their own attributes use named ids. A reader can't tell what 7607 means without a comment, and if the tooltip attribute's id ever changes, every copy of the number goes wrong without any warning. The tooltip cases should name the attribute, the way the other cases already do.

In MultiLineTextWidgetClass, the string-attribute getter, the setter and the add/remove listener methods each have a case for the literal 7607. Each routes it to the tooltip accessors: getTooltipText, setTooltipText, addTooltipTextListener and removeTooltipTextListener. The neighbouring case, TEXT_ATTRIBUTE_ID, is already a named constant. Only the tooltip id, which belongs to an ancestor widget class, is spelled as a number, and a comment has to explain it. The same pattern repeats across many widget classes, so I'm replacing it with TOOLTIP_TEXT_ATTRIBUTE_ID everywhere rather than adding one local constant per file. That keeps the value defined in one place. I also need to confirm the name resolves through the class hierarchy to the inherited definition and that its value is 7607.

Behaviour must not change. The tooltip still short-circuits the superclass, and every other id still reaches the same branch as before. The case label has to be a compile-time constant, or the switch won't compile. The comment above the getter still mentions 7607 and can stay or be reworded. Other files carry the literals 7598, 7605 and 7661 for the parent-widget, background-colour and child-widget relationships, and those change alongside this one. A test should get, set and listen on the tooltip through the attribute id and see the same results as calling the accessors directly.